The share-device list adapter keeps its Context in a field with an unclear numbered name, context6. It reads as though there were six contexts to choose between, and it does not match the constructor parameter it is copied from. Several sibling list adapters have the same numbered-field pattern. I want the field to have a plain, conventional name so the adapters read consistently and are easier to maintain. Behaviour must stay exactly as it is.

ShareDeviceAdapter stores the Context from its constructor in a private field named context6. It then uses that field in three places. It formats the share_personal string, replacing "{s}" with share_cnt. It builds the Intent for FamilyListActivity. It calls startActivity from the click listener on item_view. The numeric suffix carries no meaning, and the other adapters (LockOpenRecordAdapter, WeightRecordAdapter, AlertMsgAdapter, LocationListAdapter, VideoMessageAdapter) have context2, context4, context15 and so on. I'm renaming the field to context everywhere, in this adapter and in those siblings, so they all follow one convention.

I considered dropping the field and using a context the base UniversalRecyclerAdapter might expose. I'd have to check whether it holds one and how visible it is, and that is a bigger change than a rename. Keeping a private field called context is the smallest step. The constructor parameter has the same name, so the assignment must stay qualified as this.context = context. Inside the lambda and in convert there is no local named context, so the bare name resolves to the field. The field is private, so nothing outside this class refers to it. Every use inside the class has to be updated, or the class won't compile. Behaviour does not change. A test only needs to confirm that a bound row still shows the formatted share count and that a tap still launches FamilyListActivity with the CameraBean extra.